The account refresh handler writes the personal balance into `BaseApplication.latitude`, a field that by its name holds location, and writes the current-period amount into `currentMoney`. Balance and amount owed should live in fields whose names say what they hold. That way location code and balance code never share a value.

When a `DtoMoneyAccount` arrives with data, the handler stores `account.balance` in `BaseApplication.latitude` and `account.currorcextMoney` in `BaseApplication.currentMoney`. Their comments call these the personal balance and the current-period amount. `latitude` sits beside `longitude` and the saved coordinates, so a location update could overwrite the balance, and a balance refresh could corrupt a location reading. I'm adding two dedicated static doubles to `BaseApplication`, `accountBalance` and `needPayMoney`, and pointing the handler at them. Keeping `latitude` and using it more carefully would still leave one field with two meanings.

The null-data path stays a no-op. The message-count cache update and `isAutoLoginEnabled` are untouched. Every reader that takes the balance from `latitude` or the period amount from `currentMoney` still needs a look and has to move to the new fields, or it will read stale values. Whether `currentMoney` can then be dropped depends on its other users. A test should confirm that a refresh sets `accountBalance` and `needPayMoney` and leaves `latitude` alone.